When the app goes to the background, the pause of the last activity is often never reported. Android calls save-instance-state, stop and often destroy on that same activity right after its pause, and any of these silently cancels the pending report. Backgrounding should be reported reliably. Only a real switch to another activity, where something is created, started or resumed within 500 ms, should suppress the report.

Right now ActivityWatcher schedules a report on its main-looper handler 500 ms after onActivityPaused. Every other lifecycle callback calls removeCallbacksAndMessages(null), and that includes onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState. The goal is to drop a pause that is quickly followed by another activity taking over. But the paused activity's own save, stop and destroy also arrive within that window when the user leaves the app. They wipe the pending message, so the pause is lost, and resumePending probably never gets set. I remove those three overrides so only create, start and resume cancel the report. I keep the existing callbacks rather than adding checks on which activity the event belongs to, which would be the more complicated route.

Edge case: in a normal activity switch the old activity stops after the new one resumes, so the cancel already happened and nothing changes there. I also need to check that Session provides empty defaults for the dropped methods. The Bundle import may now be unused. I update the class and constructor comments to match. A test should check that pause followed by stop and save still reports after 500 ms, and that pause followed by another activity's resume does not.